On the group-buy detail screen, if I tap "join" on one of the open groups, close the popup without buying, and then choose to start my own group instead, the order still carries the earlier group's id. I end up joining someone else's group rather than opening a new one. Starting a group should never inherit a group picked earlier on the screen. Related problems on the same screen: the original price loses its normal text rendering when struck through, stale countdowns keep running after the lists reload, and the open-groups section stays visible when no groups remain.

The join and open flows share the fields `type` and `infoid`. Tapping an open group's join button probably records that group's id in `infoid` before showing the SKU popup. The branch that handles opening a group, taken only while `status == 1`, sets `type = 2` and then goes to login or to the order, but never touches `infoid`. If the user backs out of a join and then opens a group, the stale id goes along with the order. That is the bug. The fix is to reset `infoid` in the open-group branch.

There is one wrinkle. The screen can apparently be reached with `isCanTuan` set and a `tzinfoid` intent extra, probably from an invite into a specific group. I don't want to break that route. So when `isCanTuan` is true I restore `getIntent().getStringExtra("tzinfoid")`, and otherwise I use an empty string. Clearing `infoid` on close of the join popup would also work, but there may be more than one way out of that popup. Setting the value at the point where the open flow begins is what actually decides the order, so I set it there.

While I'm here, I'll fix a few smaller faults on the same screen. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so antialiasing and any other flags are lost on the original-price text. `setStrikeThruText(true)` only adds the strike. I'll change it both in the main view and in the SKU popup view. Next, the open-group list and the "more" dialog both create a fresh adapter each time they load. The old adapter's countdown timers are never stopped, so I'll call `cancelAllTimers()` on the previous `ptAdapter` or `moreAdapter` before replacing it. Those adapters need to expose that method. Finally, when a refresh returns an empty list, `ptLayout` should be set to `GONE`, not left showing the stale count and list.

Edge cases: the ptAdapter cancel runs before the length check, so timers stop even when the new list is empty. The adapters start out null on first load, so each cancel call needs a null guard. `getStringExtra` may return null in the `isCanTuan` route if the extra is missing. That is the same as the existing behaviour for that route, so I'll leave it alone.

The test should cover the exact user path. Log in and open the detail screen from the list. Wait for `ptLayout` to appear, tap join on the first group, and close the popup. Then tap `newBuy_tv`, pick an option, and press buy. The started activity's `infoid` extra should be the empty string.